The launcher tests have no shared way to find the icon for a given app name once the launcher is laid out. New tests need one: dragging icons between screens and the hotseat, tapping an app to open it, and checking where an icon ends up after a restart. Each test should be able to look up a real icon by its displayed name, wherever it sits.

The test helper class already starts the launcher, idles the main looper and counts things. What it lacks is a way to find an icon by name, and several new tests need exactly that. In the layout, the workspace holds one cell group per screen. The hotseat's cells sit in the first child of the view with id hotlayout. Every cell is a BubbleTextView, and that includes empty slots. An empty slot appears to carry apk type -1, possibly with an empty name. So a lookup has to skip those and return only a real icon whose getName matches.

I'll collect the screen cell groups and the hotseat group into one list. Then I'll scan each group's children and return the first match, or null if there is none. Searching both places matters. A drag test moves an icon into the hotseat and then, after the launcher restarts, expects the lookup to return the hotseat slot. The helper also needs an import for ViewGroup.